SelvoRoSessionCoordinator.resetStateHolder clears the voice input state holder through the names scanResult, primaryText and secondaryText. VoiceInputStateHolderBase does not offer those names, so the reset cannot reach the pending scan request or the calendar range. Every holder that derives from it should expose them.

VoiceInputStateHolderBase keeps the pending scan request in onceValueState, which is a protected mutableStateOf holding a nullable OnceValue<ScanReason>. The calendar range sits in startDate and endDate. The coordinator's reset refers to these by other names, and onceValueState is not visible to it at all. The holder should not get new state, because a second copy would drift from the real one. What I want are public views onto the same objects. That means get-only properties typed as MutableState, returning the existing instances, so that writing to scanResult.value or primaryText.value changes the very state the holder itself reads. I type them as MutableState and not as State because a reset has to write. That needs an import of MutableState.

The names primaryText and secondaryText say nothing about dates. A short KDoc will tie each name to its field. I also need to confirm that startDate and endDate really are MutableState<String>, and that no subclass already declares these names. A test should reset a holder and then check three things: onceValueState is null, and both date states are reset. It should also check that scanResult is the same instance as onceValueState, not a copy.